The friends tab has several related faults. On a fresh start, the filter dialog marks "friends of friends" while the list logic treats the missing setting as "nearby". Confirming the filter a second time repeats every tag in the header. Picking a tag after paging through the list makes "Load more" continue from the old page instead of the tag's first page. Contacts tagged on the tagging screen stay in its list after returning. The "people nearby" panel comes back on resume even though nearby results are showing. Each of these should behave consistently, with tests covering it.

Today `FriendsFragment` reads `KEY_Type` from preferences and maps anything other than 2, including a missing value, to filter type 1 (nearby). The comment I'm replacing says that plainly. But `loadFriends` sends type 2 for that case, and the filter dialog marks friends-of-friends, so the state and what the user sees disagree. I'll make any value other than 1 mean type 2, so all three places agree. `onResume` calls `showEmptyIfNoContacts` unconditionally, so after someone chooses people nearby, the phone-book panel can be shown again on resume. I'll guard it with `searchType != 1`. The panel is about friends of friends, and nearby results need no contacts.

In `FriendsTagView`, `updateTags` appends every label from the reply as a new unselected tag with num 1. Its own doc admits that calling it twice duplicates every label. Applying the filter again reaches it again, so the header grows. Patching the loop to skip names already present would still diverge from how `onTagUpdated` orders things. Instead I'll route it through `mergeLabels`, so both paths rebuild the same way: selected tags first, then the others. Adding or removing a tag calls `loadFriends(1, ...)`, but the static `FriendsFragment.currentPage` is not reset there. The next "Load more" probably asks for a page computed from the old count. Resetting it to 1 alongside both calls keeps paging aligned with the fresh first page.

`FriendsListFragment.onResume` already recounts unlabelled contacts and updates the "can still put tag" text. However, it never refreshes the rows, so contacts that were just tagged elsewhere still appear. Calling `fillContactList(itemList, super.contacts)` at the end of `onResume` rebuilds the rows from the fragment's `contacts` field, not the list the counts read from `ContactManager`. I still need to check that `fillContactList` clears `itemList` before filling it, so a resume doesn't double the rows.

Edge cases I care about: a user who never opened the filter must land on friends-of-friends everywhere. A user who stored 1 keeps nearby and never sees the panel. Deleting a tag must reset paging just as adding one does. The tagging list must show zero rows once every unlabelled contact has been tagged.

For tests, in the existing flow I'll open the filter on a fresh start and assert that the friends-of-friends flag is visible. I'll then pick only "woman" and confirm, expecting just "Bea", the "your friend's friend" indicator, and a header holding only "kind", which catches duplication. To check paging, I'll have Bea upload 21 phone numbers and tag each "x", creating the missing users. Then I'll choose friends-of-friends with all genders and page to 20 rows. After that I'll move the header pager to "x", click it, and expect 10 rows and then 20 after "Load more". In the tagging walk, after pausing and resuming the activity through `ShadowInstrumentation`, the header should read the `can_still_put_tag` string with "0" and "2" and show no rows.

A separate test starts as Ann, whose phone book has nobody on the service. It waits for the offer panel and clicks it, then expects Bea and Cal with the panel hidden. It then pauses and resumes the tabs activity and asserts the panel stays hidden. Each assertion targets one of the faults above, so a regression in any one fails a specific check.